The compose screen uses two separate dismiss-only click listeners, `DismissDialogListenerTwo` and `DismissDialogListenerThree`: one for the friend-note alert's "Ok" button and one for the upload dialog's cancel button. This duplication is needless. Both buttons should close their dialog through the single shared dismiss listener, with unchanged behaviour.

In the activity, the friend-note alert's positive button gets a `DismissDialogListenerTwo` and the upload options dialog's negative button gets a `DismissDialogListenerThree`. Each is constructed with the activity. The existing `DismissDialogListener`, described as a dummy onClick listener to close the dialog, already does this job. I'll point both buttons at `DismissDialogListener(this)` and improve its class comment. Folding the duplicates into the one class is simpler than keeping several near-identical types. I still need to confirm that the numbered variants do nothing beyond dismissing, such as touching activity state, before swapping them.

The upload dialog also has a `ClearDialogOnDismissListener` set through `setOnDismissListener`. That stays as it is, so cancel should still trigger the same cleanup. Once nothing references the Two and Three classes, they can probably be deleted, which needs a search across the project. A test should check that tapping "Ok" on the friend note and cancel on the upload dialog each close the dialog, and that cancel still runs the dismiss cleanup.